The screens of the transit app treat every station or line list they get from the database layer as an ArrayList and cast it to that type. Today the manager simply hands back whatever greenDAO's loadAll or query list returns, and its class comment promises those are ArrayLists. Nothing in our own code guarantees that, so a change in the library could make a cast fail at runtime on any screen. Every list-returning read in the manager, including favourites, search by keyword and lookup by code, should reliably return an ArrayList.

Right now DatabaseManager's list reads pass greenDAO's result straight through. That covers getLineList, getStationList, getStationListByLineId, getFavorite, getStationCode and getStationListByKeyword. The class comment says the lists greenDAO returns are ArrayLists, which is a claim about the library's internals and not something this class controls. The screens cast to ArrayList, so the concrete type is part of our contract with them. It should be guaranteed here and not assumed.

I see two options. One is to change the interface to return ArrayList, or to stop the screens from casting. The other is to copy each result into a new ArrayList inside the manager. Changing IDatabaseManager's signatures would spread into CoreService and probably every caller, and the casts in the activities would still need to be found and dealt with. Copying in the manager is local: each result goes into new ArrayList<>(...). The cost is one shallow copy per read, which is fine for lists this size. A side effect is that callers now get a list detached from greenDAO's, so changing it cannot affect anything the session holds. The entities inside are still the same objects, so updateStation on a fetched station behaves as before. An empty query result becomes an empty ArrayList and not null, because greenDAO's list() returns a list. I'll rewrite the class comment to state the guarantee and say that the screens rely on it.

A test should go through CoreService over a real DatabaseManager using Robolectric. It should store a few lines and stations, then read them back through a fresh manager so nothing comes from the first manager's cache. It should check ids and ordering for each query, null for a missing id, keyword and code lookups, and that getFavorite returns an ArrayList. It is also worth checking that a bulk insert with an existing id replaces that row, and that a favourite survives being re-read.